The snapshot detail screen shows the shot itself but none of its comments, and there is no way to reply from it. Users opening a snapshot should see its comment list, or a "no comments" note when it is empty, and be able to send a comment that then appears in that list.

Right now CommentResponse is only a BaseResponse shell that implements Parcelable. It carries no data, so a comment-list reply from the server has nowhere to put its entries. The detail fragment is about to ask the presenter for a shot's comments and to hand the answer to a CommentAdapter of CommentBean. For that it needs the list itself, so I'm adding a list of CommentBean with a getter.

Because the class is Parcelable, the field has to survive parceling too. writeToParcel writes it with writeTypedList after the super call, and the Parcel constructor reads it back with createTypedArrayList(CommentBean.CREATOR) in the same order. That relies on CommentBean being Parcelable with a CREATOR, which I should confirm. The list can be null when the server sends no entries, so the fragment should treat null like an empty list and show the "no comments" text. A test should open a snapshot, see 暂无评论, send a comment, and then see it in the list.